The current user's info is read and saved through several different singletons (UserManager, UserSdk, UserInfoManager) across screens and login flows. One code path can write the user while another reads a different object. Every screen should read and update the current user through one shared access point.

After a successful area update, AreaSelectActivity writes the new area id and name onto UserManager.getInstance().getUserInfo(). LoginBiz saves through UserSdk, WeakUserBiz saves through UserInfoManager, and DeviceSettingActivity reads through UserManager. Whether these singletons share one backing object needs a look. If they don't, the area change may land on an object the login code never wrote. Also, if no user is held yet, getUserInfo() probably returns null here. I am moving every caller onto one static session holder. Readers use getOrCreateUser(), so the setters always get an object. Login paths use saveUserInfo(userInfo). A static holder fits better than keeping one of the existing singletons because none of them is used everywhere.

This class only swaps the import and the two setter calls. The surrounding logic stays as it is, including the memory update that happens even on an empty server response. The other callers move at the same time, and any remaining references to the old managers still need a search. A test should save a user through the login path, then select an area. It should check that the user read back from the session is the saved object and carries the new area id and name. It should also check that with no saved user, the area update does not throw.